Connecting the UART port to a serial path that does not exist (or that is refused) throws out of connect() instead of failing cleanly. The library should report it as an ordinary connect failure: the usual message, the connect-failed port event and a false result. Callers and tests should not crash.

Today connect() calls close(), then SerialPort.getCommPort(mSelectPath), then sets parameters and timeouts, and only then checks openPort(). The failure branch prints the "串口打开失败" message and raises PORT_EVENT_CONNECT_FAILED through mEvent. When the device node is absent, getCommPort itself rejects the path with a runtime exception, so that branch is never reached. The exception escapes a synchronized method that callers expect to return a boolean. I could check that the path exists first. But the serial library decides what counts as a valid port, and a pty or some other special node might not pass a simple file check. So I wrap the lookup and configuration in a try, catch RuntimeException, leave port null, and let a null port fall into the same failure branch as a failed openPort().

The catch stays narrow to the setup calls, so openPort's own false result keeps its meaning. A test should connect to a made-up path and expect false plus the connect-failed event. The pty-backed UART tests should still connect and inventory.